In RuntimePermissionHelper, isGpsProviderEnabled checks the GPS provider, but its local variable is called networkProviderEnabled. Anyone reading it could take it for a network-provider check. Rename the variable so it matches what the method checks, with no change in behaviour.

At present isGpsProviderEnabled gets the LocationManager from the RuntimePermission's context. It asks whether LocationManager.GPS_PROVIDER is enabled, stores the answer in a boolean that starts false, and returns it. If the call throws, it prints the stack trace and returns false. The logic already matches the doc comment. The only problem is the name networkProviderEnabled, which looks copied from a network-provider check. That makes it easy to think the method queries the wrong provider, or to copy the mistake somewhere else.

I'll rename the variable to gpsProviderEnabled everywhere it appears. The provider constant, the false default on exception and the return value stay the same, so behaviour doesn't change. It's a local variable, so nothing outside the method is affected. Any existing tests should still pass unchanged. If a test is added, it only needs to confirm the method returns false when the provider lookup throws and otherwise reports the GPS provider's state.